The dashboard fragment's binding class no longer builds against the rest of the project. It still casts its five included layouts to binding types that no longer match the parent class constructor or the binding type that fills each include slot. It also calls list adapters through a class that is no longer where they live. The fix should bring it in line with the current include and adapter types. The fragment should then inflate and bind as before: the same views, the same dirty-bit behaviour and the same list and spinner population. That keeps the dashboard screen working.

Right now the `DashboardFragmentBinding` constructor hands `super` five included bindings, taken from `bindings[13]` to `bindings[17]`, with casts to `FragmentStartActiveContractBinding`, `EmptyStateBinding`, `FragmentStartInactiveContractBinding`, `NoNetworkStateBinding` and `MaintenanceBoxBinding`. `onFieldChange` casts the same objects again for slots 0, 3, 6, 11 and 13, and each `onChange…` handler declares that type as its parameter. The binding step calls `ListBindings.setItems` and `ListBindings.setSpinnerItems`. The sibling classes are moving the same way. `DashboardStateBinding` now passes `SimpleBinding`, `DashboardButtonBinding` and `BaseFormBinding` to its parent, and `DashboardBinding4` calls `ListBindingsKt.bindAttachments`. So the include binding types and the adapter host have probably changed project-wide, and this class is the one left behind.

The fix itself is mechanical, but the mapping has to be right, because a wrong cast compiles and only fails at runtime. I match each slot to the array index it reads. `bindings[17]` becomes `DashboardBinding6`, and that object is what slot 13 (`onChangeMaintenanceState`) sees. `bindings[14]` becomes `SimpleBinding` for slot 6 (`onChangeContractState`). `bindings[16]` becomes `DashboardBinding8` for slot 3 (`onChangeMaintenanceModel`). `bindings[15]` becomes `DashboardButtonBinding` for slot 0 (`onChangeNoNetworkModel`). `bindings[13]` becomes `BaseFormBinding` for slot 11 (`onChangeEmptyStateModel`). The constructor cast, the `onFieldChange` cast and the handler parameter must agree for each slot. The parent `DashboardBinding7` constructor signature probably dictates the order, and I still need to check it.

I could also rename the handlers so their names fit the new types. `onChangeEmptyStateModel` taking a `BaseFormBinding` reads oddly. Renaming would touch more than the build needs, though, and makes the change harder to check, so I keep the names. I also leave the dirty bits alone. Each handler still ORs in `1 << slot`: 0x1 for slot 0, 0x8 for slot 3, 0x40 for slot 6, 0x800 for slot 11 and 0x2000 for slot 13. The field count passed to `super` stays 15. Only the types change, so which bit fires for which include does not.

For the adapters I switch the host to `ListBindingsKt`, the Kotlin file-level class name. The method names and argument lists stay as they are: `setItems(itemsLayout, contractItems)` and `setSpinnerItems(contractSpinner, contractNames, selectedIndex, spinnerItemListenerSafe)`. The guarding masks, `0x300_0400L` and `0x304_0300L`, also stay the same, so the adapters run under the same conditions. I should confirm that the Kotlin functions accept nullable arguments for these parameters. The generated flow can pass null when a LiveData has no value yet, and a non-null Kotlin parameter would throw there.

The other binding classes are getting matching updates. `DashboardStateBinding` changes its parent call and its handler types, and `DashboardBinding4` changes `includedBinding` to `InfoBinding` and its attachments adapter call. A few binding classes gain an import of `app.binding.TextBindingAdapter`. This class already calls `TextBindingAdapter.setText`, so I should check that it resolves from here too. I also need to check that every layout using these includes still inflates to the binding types named here.

A test should inflate the dashboard fragment layout and check that construction does not throw a `ClassCastException` for any of the five includes. It should then fire an all-properties change on each include and assert that the expected dirty bit is set and `onFieldChange` returns true. Finally it should set contract items and names and check that the items layout and the spinner are filled through the Kotlin adapters, with null inputs tolerated.